The upgrade check task in ConnectChangeCheckUpgrade leaks file handles whenever an I/O call fails partway through. This can happen while downloading the upgrade package, while copying it into the cache directory, or while writing the pending-upgrade record with DataOutputStream. In each case the streams are closed only after the work finishes normally, so an exception leaves them open. On a long-running device service these leaked descriptors pile up and can keep partially written files locked. Streams in this class should be released however the read or write ends.

Right now the download loop reads from the HTTP entity's InputStream in 128-byte chunks into a FileOutputStream for upgradeFile. It calls is.close() and os.close() only after the loop ends. The copy into context.getCacheDir() works the same way with a 1024-byte buffer, closing fos and fis at the end. The record writer opens a FileOutputStream on pkg, wraps it in a DataOutputStream, and writes the upgrade method, file path, must-upgrade flag, version, size, md5 and message. It closes dos and os as the last statements inside a try that catches Exception and prints the stack trace. If read, write or writeUTF throws anywhere in these paths, the close calls are skipped.

I want the smallest fix that keeps behaviour the same on the normal path. So I'll wrap each read/write body in try/finally and move the close calls into the finally. I'll keep them in the order they run today. I'm not moving to try-with-resources: the surrounding style, and probably the Android target, suggests a Java level where that may not be available. I also want the exceptions to keep reaching the handlers already around these blocks, not be swallowed here. The record writer's outer catch stays as it is, so errors are still logged.

One edge case is that the streams are opened before the new try blocks. If the FileOutputStream constructor throws, nothing has been opened on that side yet. But in the download path the response InputStream is already open at that point and is still not closed. The same is true for fis in the cache copy, whose opening I should check. Another is that a close() that throws in the finally would skip the second close and hide the original exception. That's an accepted limitation for now.

Related cleanup belongs alongside: ViewUpgrade's copy should close fos and fis in a finally. FileHasher should close its file in a finally while computing the MD5, since computeMd5 is called here on upgradeFile. A test should make the input stream or DataOutputStream throw mid-transfer and assert that both streams end up closed. It should also check that the happy path still produces an identical file and record.